On the mindful course screen, when loading the course data fails, the loading indicator keeps spinning forever. On a server error message it stays up behind the toast. On a network exception nothing shows at all. Users should see the spinner go away and get an error message.

Right now the request callback in CourseMindFulActivity has two failure paths. In the message branch, a Runnable posted with runOnUiThread shows MyToast.showModelToast with the server message, but it leaves dataBindingUtil.loadView visible. In setOnException, the only thing that happens is httpExp.printStackTrace(), so the loading view stays on screen and the user gets no feedback. The cause is simply that only the success path probably hides the loader.

In the message branch I'll hide loadView inside the same Runnable, just before the toast. For the exception handler I'll follow the same pattern: post to the UI thread, since the callback probably runs on a worker thread, then hide loadView and show a generic "网络请求失败" toast. I'll keep printStackTrace for debugging. I'm copying the existing anonymous-Runnable style rather than adding a shared helper, which keeps the change small. A test should check that after a forced network exception, and after a server error message, loadView is GONE and a toast appears.